Three problems on the player screen. After leaving full screen, the player comes back at the right height but is no longer anchored to its parent. When a channel already in the recently watched list moves to the top, the wrong row is removed from the list. Switching away from the app and back creates a fresh player instead of resuming the one that was playing.

When full screen ends, the code builds a brand-new ConstraintLayout.LayoutParams with MATCH_CONSTRAINT width and the _200sdp height. A fresh params object carries no constraints, so the player loses its anchoring to the parent. I'll take the view's existing ConstraintLayout.LayoutParams and change only the width and height, which keeps the constraints from the layout. In the recently watched update, a channel already in the list has its position set to 1 and is removed from recentlyWatchedChannels, but the adapter is told about index tempRecentlyWatched.position - 1. That probably no longer matches where the row was. existingPosition holds the old slot, so existingPosition - 1 is the index to report.

onStart calls initializePlayer on API 24 and above every time. After a stop the player is meant to stay alive and paused, and onResume resumes it, so a second start builds a new player. I'll guard the call with player == null instead of releasing in onStop, because keeping the paused player is what lets playback pick up where it left off. The first start still creates the player as before. A test should drive pause, stop, start and resume, then check that the player field holds the same instance and that playWhenReady is true.